The friend-tag upload screen's Java-side steps cannot reach the friend-tags state or the header adapter as plain fields. They also have no named flag value to check before touching the screen's lists. Those steps need both so they can build and drive the screen's lists from Java.

Today `friendTagsState` and `headerAdapter` are Kotlin properties holding `lazy` delegates built from `BrisaNoActivityLambda` with indices 6 and 5. From Java they are only reachable through generated getters, while the screen's Java steps probably expect direct field access. The companion object exposes `handleTransitionEnd` as a static, but it has no constant for the flag value those steps read before touching the lists. I'll mark just these two properties `@JvmField`. `friendAdapter` and `backCallback` are probably still reached through getters, which I'll confirm. I'll also add `DEFAULT_VALUE = 0` as a `const val` in the companion so Java sees a compile-time static.

Adding `@JvmField` removes the getters. Any Kotlin or Java caller using `getFriendTagsState()` or `getHeaderAdapter()` needs checking. The lazy semantics stay unchanged, since only the accessor form changes. A test should check that both fields are public instance fields holding `Lazy` values. It should also check that `DEFAULT_VALUE` is a static int equal to 0.